The session store holds ids, tokens, the signed-in user's data and the org's config, but it offers little more than raw lookups and a logged-in check. Screens being brought over, such as the home screen, the cart, update prompts, membership and messaging, expect to ask it directly for the user id, the push token, org feature switches, currency and payment settings, the user's community and membership state, the cart contents and any offline reading session. Without these the code doesn't build. The session should answer these questions in one place so each screen doesn't re-read preference keys itself.

Right now the session class wraps SharedPreferences with generic readers: getString for plain keys, getOrgBoolean and getOrgString over the stored org config, getUserBoolean over the user JSON, plus putString and isLoggedIn, which is true when auth_token is non-empty. Callers elsewhere are written against named accessors, and some reach the singleton through a short get(context) rather than getInstance. So they fail to compile. The fix is a layer of thin, named methods over the existing readers. It should not be new storage.

Each accessor maps onto one key I can already read. The user id, FCM token and offline session come from plain strings. Messenger, club, newHome and communityOpen are org booleans, and so is cashfreeMembershipAllowed. Currency symbol, currency code and payment gateway are org strings. communityMember and activeMembership come from the user JSON. I am routing these through the existing helpers rather than parsing JSON in each method, so missing keys behave the way the helpers already handle them. The get(context) alias simply returns getInstance, so there is still one instance.

A few pieces hold small rules of their own. isForceUpdate treats a store update priority of 4 or more as mandatory, on the 0 to 5 scale the store reports. isUpdatePromptDue compares the current time against last_update_prompt_time, which defaults to 0. A fresh install is therefore always due, and after that the prompt is due once a full 24 hours have passed; the comparison is inclusive. The sign-up flag is a plain boolean that AppUtils.onSocialSignUp sets so the event goes out once. The cart is stored as a JSON list that Gson reads with a TypeToken, defaulting to "[]" so an empty cart gives an empty list and not null. I am not handling malformed JSON, so it probably needs a look at who writes cart_orders. sync() clears the offline session by writing an empty string, so afterward getOfflineSession returns "" and not a stale value.

Tests should pin down a few things. isForceUpdate should be false at 3 and true at 4. The prompt should be due on a clean install, not due right after a timestamp is set to now, and due again when that timestamp is a day old. Reading the cart with nothing stored should give an empty list. After sync the offline session should be empty. Each feature switch should follow its org or user key. The new home activity test also exercises these through the real screens, so it should pass.